The checks that a group chat's and a room chat's header icon lead to the right page currently sit in their own test among the friend screens. That test probably has to build its own group, room and members, which duplicates setup the messages tab test already does. The group and room chat header coverage belongs with the messages tab, which already has the group, the room and a second member. That test should prove three things: the IM-opened group and room chats show the group icon, the group's member provider returns both members, and tapping each header opens the group page or the room page with the right identifiers.

MessageFragmentTest already walks through the messages tab end to end. It has a group id, a room id and a second user, bob, in scope, and it ends by checking the notices dot disappears after NoticeActivity opens. FriendScreensTest currently carries a separate groupAndRoomChatHeaders test. Since it lives apart from the messages tab, it probably repeats the setup of signing people up and creating a group and a room. I am dropping that test and continuing the messages tab scenario instead, reusing the state already built there.

The continuation goes like this. First bob joins the group through the groupjoin endpoint. Then RongIM.getInstance().startGroupChat opens the group chat, and Friends.nextResolved(main) gives me the resolved ConversationActivity. I check that the header drawable is icon_chat_group. To read that drawable I want a shared helper, so FriendScreensTest gains a public static icon(Activity) that returns the created-from resource id of img_conversation_head's drawable. Its own person-chat assertion uses the same helper, which keeps the two tests reading alike. It has to be public because MessageFragmentTest is in the fragment package, not main.

I also want to pin down the group members provider. It answers through a callback, so I collect the names into a list and wait with AppRun.until for five seconds. I check for exactly two members, and that one of them is Bob9. This is the edge that matters: without the groupjoin call, bob would be missing, so asserting the count and the name together catches a provider that returns only the owner. The page each header opens is pinned down as well. Clicking the group chat's header must start GroupOwnerActivity, and its "group" string-array extra must be exactly the group id followed by "group". Doing the same for the room must start GroupRoomActivity, with the room id followed by "room". assertArrayEquals keeps the order and the kind tag strict.

The new imports this needs are Intent, UserInfo, ArrayList, List, assertArrayEquals, FriendScreensTest and the three activity classes. The class comment grows to mention the chat headers. In FriendScreensTest the collection and UserInfo imports that only the removed test used can go, along with assertFalse. The helpers there are also being reshaped alongside, into names(openid), profile and menu(activity, item), and FriendRequestRulesTest now leans on names. I will still need to check that nothing else calls the old names(endpoint, key, openid) or menu(Activity) signatures before the suite compiles.